The return order's detail screen labels its return rows as "Order returning(1) #R5001" and "Order returned(1) #R5002". The leading word "Order" is redundant on a screen that is already about an order. The labels should read "Returning(1) #R5001" and "Returned(1) #R5002", and the backward-order test should expect that wording.

BackwardOrderTest opens the orders list and clicks the row whose item_order_id reads "R5001". It then builds OrderDetailActivity and idles until the laid-out order_detail_rv contains the text "Order returning(1) #R5001". Next it asserts that the rows include "#O4001" and "Order returned(1) #R5002". The "Order " prefix is the wording being dropped. The text comes from elsewhere in the project, probably a string resource or a formatter for return rows, and this test has to follow it. I am changing only the expected texts. The flow, the 20000 layout height passed to laidOut and the "#O4001" check all stay the same.

I still need to check where the label is produced and make it yield "Returning(N) #id" and "Returned(N) #id". Any other tests or translations that use the old wording probably need the same update. The test should pin the exact new strings for both states. The idle condition especially matters, because if the wait never sees "Returning(1) #R5001" it times out instead of failing with a clear assertion.